The third-market buy test races the screen. After the stock code is entered, the board price and the buyable quantity fill in on their own, and this can overwrite the typed price or leave the order working from stale numbers. The test should reliably submit a 5.00 × 1000 order against settled screen state.

Right now the test types 430002 into stockcode_et and goes straight on to type 5.00 into price_et and 1000 into number_et. Filling in the quote is asynchronous. If the board price (5.20 from the fake server) arrives after my typing, it replaces 5.00, and the buyable amount in kemaishuliang_tv may never reflect the price I chose. So I first wait until price_et reads 5.20, which proves the quote has landed. Then I focus price_et and type 5.00. Moving focus to number_et afterwards is probably what makes the screen recompute the buyable quantity, though that still needs a look.

Rather than sleeping, I wait on a concrete value. The expected buyable amount is the enable_balance of fund account 10001 divided by 5.00, rounded down to zero decimals. This pins that the recomputation used my price and not the board price. One thing to check is that the screen prints the amount in that plain integer form and does not round to lots. The fund tests get the same treatment: they wait for the client's rating before typing.